Two things go wrong with pushes that show a notification. If a push names an icon the app does not have, the notification should still appear with the app's normal notification icon. When several pushes with different deep links are on screen, tapping one sometimes opens another's link. Each notification must open the link that came with its own push, and tests should cover both cases.

Each received push already gets its own notification id, and an existing test checks that two pushes leave two notifications. The icon and the tap target are less clear. The named icon is probably looked up by resource name, and an unknown name comes back as 0. A notification built with small icon 0 then fails or shows nothing useful, when it should fall back to R.drawable.notif_icon. For deep links, the content PendingIntent for PushReceiverDeepLinkActivity probably uses a request code or intent identity that is the same for every push. Android then treats the second PendingIntent as the first one. With an update flag, the first notification ends up carrying the second push's PUSH_DEEPLINK extra. Giving each PendingIntent a distinct request code, tied to the notification id, keeps every link separate. That fits better than cancelling earlier notifications, since the existing test wants them all to stay.

I need two tests in PushNotificationTest. One sends a push with icon "no_such_icon" and asserts that the notification's small icon resource is notif_icon. The other reuses one Bundle, sets gcm.n.e to "1", and sends two pushes with the deep links for the Event and Shop scenes. It reads the saved intent behind notification 0's contentIntent and asserts that it still holds the Event link. The local notification path probably needs the same fallback for an empty icon name.